Leaving the app while a PayPal order is still pending can crash it. A delinquent member on PayPal taps the "go to payment" button in subscription settings and then switches away before the PayPal order request answers. When the answer arrives, the app tries to close the subscription page, and because the activity has already saved its state, that close crashes. The app should not crash here. The answer should still open the PayPal checkout page so the member can finish paying.

When the PayPal order comes back, the overlay page probably closes itself through BaseFragment's close path. When the fragment isn't being popped off the back stack, that path begins a transaction on getFragmentManager(), removes the fragment, calls commit(), and then sets the lifecycle state to DESTROYED. A plain commit() after onSaveInstanceState throws an IllegalStateException. That fits the failure: the member tapped buttonGoToPayment, the activity went through pause and stop, and then the response arrived and the close ran.

The fix I want is to switch that remove to commitAllowingStateLoss(). Removing a page that is closing anyway loses nothing that matters if the saved state doesn't record it. The worst case is that the page comes back after the process dies, and that does less harm than a crash. The other option is to hold back the close until the activity resumes. That would mean queueing work in every caller of the close path, and the order response would also have to wait, so the checkout launch would stall until the member returned. The sibling branch of the close method, which pops the back stack, probably has the same exposure and needs a look. I'm keeping this change to the remove path.

The test should reproduce the real order of events. Answer store/subscription/get with a delinquent paypal_express subscription. Hold store/paypalexpress/order/create. Open SubscriptionSettingsFragment as an overlay, wait for the payment button to be shown, and click it. Wait for the call to reach the server, then pause and stop the controller before releasing the held response. The test must then confirm that the next started activity is PaymentProviderWebViewActivity, proving the flow finished and didn't just survive. Finally, bring the controller back up and tear it down cleanly.